Constructing FixRtcTime with a tolerance in seconds yields a threshold a thousand times too small. The value is compared against a millisecond difference, so even tiny clock drift counts as out of tolerance. The given number of seconds should be honoured as seconds.

The int constructor takes DIFF_TIME_SEC and stores it directly in TIME_DIFFERENCES_MILLIS. Its own doc comment admits the value is stored as-is and then compared against a difference in milliseconds. A caller who passes 5, meaning five seconds, ends up with a 5 ms tolerance. That makes the correction logic far more trigger-happy than intended. The fix is to multiply by 1000 at the point of assignment so the field really holds milliseconds. I also update the comment to describe the conversion. I'd rather do that than rename the parameter or change how the field is compared, because the field name already states its unit and other code probably relies on it being milliseconds.

Overflow isn't a practical concern for realistic tolerances. An int times 1000 only overflows past roughly two million seconds, though the product is int arithmetic before the assignment. Existing callers of this constructor still need a look in case any already pass milliseconds to work around the bug. A test should build the command with a small seconds value. It should then check that a drift just under that many seconds is tolerated and one just over is not.